The virtual card subscription screens have to move to the renamed API of the shared legacy UI library and the resource helpers. The confirmation screen still uses the old names for the theme-attribute drawable lookup, the title, description and link styles, and the primary button's label parameter, so it no longer builds. It needs to compile against the new API and still look and behave the same: same icon, texts, colours, alignment and click handling.

The confirmation screen resolves its icon from the theme attribute virtual_card_validate through ResourceUtils.resolveAttributeResourceId. It styles its title with LegacySubtitleTheme.titleStyle(), its description with AppTheme.descriptionStyle() tinted mineShaft, and its "sign later" link with AppTheme.linkStyle() tinted doveGray. Its primary button is MCButtons.PrimaryButton with a label argument. The shared library and ResourceUtils have been renamed. Sibling screens now call ResourceUtils.resolveDrawableResId and pass text to MCButtons.PrimaryButton, and some styles, like LegacyTextStyles.button and AppTheme.bodyStyle, became properties, not functions. This file has to follow the same renames or the module won't compile.

I'll change call sites only and keep the screen unchanged. The icon lookup becomes resolveDrawableResId with the same context and attribute. The title and description move to LegacySubtitleTheme.title() and AppTheme.description(), which are still calls. linkStyle becomes a property read, and .copy(color = ...) keeps working on it. The button argument is renamed to text. I won't add a compatibility wrapper that keeps the old names, because the other callers are being moved directly too.

One thing to check is that the renamed styles return the same TextStyle values as before. Otherwise the typography changes quietly even though the code compiles. The capitalize() on the link label, the weighted Spacer and the click lambdas stay as they are. A screenshot or UI test should check that the icon still resolves per theme, that the title uses the accent colour and centred text, and that both clicks still reach onProceedClick and onSignLaterClick.